Hot search keywords are drawn by a separate adapter with its own row layout, so they don't look like the search-history list. Hot keywords should appear exactly like history: one keyword per row, with the same per-row behaviour, so both lists on the search screen look and act alike.

Right now SearchHotKeyAdapter is its own ArrayAdapter<String>. Its getView inflates item_search_hot_key, stores the keyword as the row's tag and writes it into text_name. SearchHistoryAdapter does nearly the same, but hard-codes item_search_history. Two copies of the same row logic drift apart. The simplest fix is to have the hot-key adapter extend SearchHistoryAdapter and keep only a constructor that forwards its arguments. Then both render one word per row through a single getView.

For that to work, SearchHistoryAdapter has to inflate the resource id passed to its constructor instead of its fixed layout. So I'll store it in a field and use it in getView. That moves the choice of layout to whoever creates each adapter. The call sites probably need a look to make sure they pass a row layout that contains text_name. Otherwise findViewById returns null and setText throws. A test should check that a hot-key row's tag and its text_name both hold the keyword.